NetworkClientFactory implements its call factory through opaque names like xw.d_2.a_2, w_2, y_2, bx.g_2 and a method called a. Nobody can tell from the code that this builds HTTP calls. It should read in plain OkHttp terms, matching the networking code around it.

Today the class takes a provider of w_2 and implements xw.d_2.a_2. Its a(y_2) method passes three things to bx.g_2: the provider's current value, the builder and false. The surrounding code shows what these are. MultiProvider builds a w_2 from its builder with timeouts, which makes it the OkHttpClient. The Glide fetcher calls a.a(request) on an xw.d_2.a_2 and then r(this), which is Call.Factory.newCall and enqueue. So y_2 is Request, and bx.g_2 is the RealCall constructor, with false as its web-socket flag.

I'll rename the types in place: Call.Factory, newCall(Request), OkHttpClient for the provider's type, and okhttp3.internal.connection.RealCall. I won't route through client.newCall. Keeping the direct RealCall construction with false keeps the behavior identical. That includes calling get() on every call, so each request gets the provider's current client. vu.a_2 stays; what it is remains unclear. The parameter name requestBuilder is now misleading, since the value is a Request, but I'll leave it. Callers that override or call a need a look. A test should check that newCall uses a freshly provided client each time.